The critical-events test covers relabelling single ectopic beats as normal and pairs as singles, each with Undo. It does not cover turning runs of three VPBs into pairs. That path can regress without any test failing. The test should also show that relabelling the shown VTAC runs as pairs moves their count across correctly and that Undo restores it.

Today SigTest selects row 20 of the events table and checks that the pair count at SigT._counts[20] is 15. It also checks the label of the beat it navigates to. The recording holds 15 runs of three VPBs, and they sit at index 22. I want to extend the same scenario instead of writing a new test, because the recording and the table setup are already in place. I select row 22, choose "Bar.Rel.All" and then "Bar.Rel.123.1" on the relabel bar, and I assume that makes the runs pairs.

I do not expect all 15 runs to change, only the ones shown. So the assertions use 15 − 12 for the runs and 15 + 12 for the pairs. The pair count starts from 15, which rests on the earlier pair relabel having already been undone; the existing assertion on SigT._counts[20] just before already checks it. After "Bar.Rel.Undo" the run count must be back at 15. The existing "no fatal" check stays last, and the class comment gains a line for the new step.